The car valuation screen does not work end to end. Picking the car model from the wheel does not reliably end up in the activity's model field, and the price button's rewarded-ad step is not wired to the handler that finishes the valuation. A user who fills in the form should get the valuation screen.

Right now the click handler for type 1 opens picker 2 and writes the second label's text into `activity.model`. The wheel's select callback, `CarCalcSelectHolder`, now stores the picked model through `setCarModels` and the picked type through `setCarType`, and then refreshes the save button. So the click handler has to write the same `carModels` property, or the two places would keep the model in different fields. For type 3, the price and mileage are read and the motivational ad is shown with `CalculationAdCallback`. That callback needs to become `CarCalcChoiceListener`, built from the same activity, price and mileage. I'm probably relying on that listener doing the price check and opening `CarCalculationChildActivity` when the ad finishes. I still need to confirm its constructor signature matches.

A Robolectric test should cover the whole flow. It picks "油电混合" and "轿车" on the wheels and sets the date, then checks the label reads "${year - 5}年03月". A price of "12." should be refused with the toast "请输入有效的购车价格（数字）" and start no activity. A price of "10" should make the result text clickable and start the child activity.